The class named ActivityTracker2 gives no hint of what it does, and it is easy to confuse with the ActivityTracker singleton it sits beside. It should have a name that says it tracks activity pauses and returns, so that readers of the event-tracking code and its tests can tell the two apart.

EventTracker keeps two separate mechanisms. It registers an ActivityPauseCallback with the ActivityTracker singleton. It also holds its own instance of ActivityTracker2, built around an ActivityLifecycleCallback. The numeric suffix gives no hint of what that second class does. From the test, it reports when the app goes away and comes back through ActivityListener's onActivityReturned, so ActivityPauseTracker describes it better. This is a pure rename with no change in behaviour. I am not merging the two trackers or adding an interface, because that would change the design, and the goal here is only clarity.

The class declaration and its file have to be renamed together. The field type and the constructor call in EventTracker change, and so does ActivityHooksTest, which builds the tracker directly. I still need to search the rest of the project for any other references to ActivityTracker2, such as imports or docs. The test's assertions stay as they are. It only needs to compile against the new name and keep passing with the same recorded calls.